Generated trees can end up taller than the configured maximum height. Random subtree generation lets a child use the whole height budget left below its parent, and mutation sometimes grows subtrees that ignore the limit. Trees need to respect the maximum height so that evolution keeps individuals within bounds.

When TreeChromozome expands a parent, it asks the grammar for a child rule that fits in maxHeight minus the parent's depth. That budget belongs to the parent, not the child. The child sits one level deeper, so each level can overshoot by one. The fix is to subtract one more, so the budget is measured from the child's depth. Chromozome has the same expansion code and needs the same correction, including the example in its comment. In mutation, the random rule is drawn from PP with no height check. For a nonterminal MN I draw from grammar.getRandomRule(CS, maxTreeHeight - MN.getDeep()) instead. I leave the terminal case on selectRandomRule(PP). I still need to confirm that MN's own depth is the right base there.

Tests should build many random chromozomes with a recursive grammar, ROOT leading to E and E leading to either E plus E or an integer terminal. For maximum height 3, the root height must stay below 3, with a terminal counting as height 0. The regression crossover and mutation loop should also assert root height is at most getMaxTreeHeight after each operation.